Several identifiers in the recipe app are misspelled or cryptic, which makes the code harder to read and search. Examples are the image-prefix field in the Marathi recipe list screen and in the recipe types screen, the recipe-loading method, the permission-check method, the bookmark intent variable and the preference getter for ingredients. Each should get a clear, correctly spelled name, and the comments that mention the old names should match. Behaviour must not change at all: the same recipes load, the same image names reach the detail screen, and bookmarks show the same data.

In the list activity, onCreate reads the "imginitial" extra into a public static field named imgnameint. It then calls a private method spelled laodRecipes, which fills the adapter with every recipe for the current typeid. The click handler builds the "SIMAGE" value by joining that static prefix with the row id, so a prefix like "abc" and row "3" give "abc3". The names are typos or unclear abbreviations. A comment in onCreate repeats the misspelled method name, so it has to change with the method or it goes stale.

I am doing a plain rename. The field becomes imageInitial and the method becomes loadRecipes. Every use in the file is updated, including the onCreate comment about ordering. I do not rename the intent keys "imginitial", "SIMAGE" and "typeid", because whatever sends and reads those extras probably depends on the exact strings. Changing them would alter behaviour, not just readability. The same cleanup covers the other files. In the recipe types activity its own static imgnameint becomes imageInitial, chechPer becomes checkStoragePermission, and the bookmark intent variable gets a readable name. In the preferences class getINagradi becomes getIngredients, and the bookmark list call is updated to match.

The imageInitial field is public static, so other classes may read it as List_Activity_Marathi.imgnameint or Recipe_Types.imgnameint. I still need to search the project for those references, and for any callers of chechPer or getINagradi, so nothing fails to compile. A test is hardly needed beyond a successful build. A useful check is that tapping a list item still puts the prefix plus row id into "SIMAGE", and that bookmarks still show the same ingredients.